Uploading a file from the Wi‑Fi transfer page fails silently in two cases. A file whose name has no extension is never stored. A file sent to an album that was deleted on the phone, but which the page still lists, is also lost, and the page gets no indication of it. Files without an extension should be stored like any other file, and an upload that cannot be stored should be reported back to the page as a failure.

Right now saveAndEncryptFile builds the encrypted name from fileName.substring(0, fileName.lastIndexOf(".")). For a name like "scan", lastIndexOf returns -1, so substring throws. The catch block prints the stack trace and swallows the exception. The method returns normally, so the caller probably answers the upload as a success even though nothing was written. The same swallowing happens when a later step fails, such as storing the item for an album that no longer exists. I'll compute the dot index once. When there is no dot, I hash the whole name, and otherwise I keep the stem as before. The type detection already uses endsWith and handles names without a dot.

For reporting, I'll keep the printStackTrace for logging, rethrow from the catch, and declare throws Exception. I prefer that to returning a boolean because the caller presumably already has an error path. I still need to check that the caller of saveAndEncryptFile turns the exception into a 500 response and doesn't catch it on its own. A test should pin two things: uploading "scan" returns 200 and stores the path "scan", and uploading to a deleted album returns 500.